The ExceedActionBuilder copy constructor names its local cast variable `hilImpl`, which is an unclear name that tells a reader nothing. Other builders and their tests are getting clearer local names. This one should read plainly too, with no change in behaviour.

The copy constructor first copies `_setFrdeTransmit` from `base.isSetFrdeTransmit()`. If `base` is an `ExceedActionImpl`, it casts it to a local called `hilImpl`. When that object's `augmentation` map is not empty, it copies the map into a fresh `HashMap`. If the map is empty, the builder keeps its shared empty map. The prefix in `hilImpl` is unclear and means nothing to a reader. I'll rename it to `impl`, which says exactly what it holds, the implementation-typed view of `base`. A sibling ExceedActionBuilder is getting the same rename, and some test enums are getting descriptive names, so the code stays consistent.

This is only a rename. The emptiness check, the defensive copy, the comment and the `AugmentationHolder` branch all stay as they are. Because the variable is local, nothing outside the constructor can refer to it, so I don't have to look anywhere else. Any existing tests that check copies don't share augmentation edits should pass unchanged, and no new test is needed.